The stock take configurations screen no longer compiles. Several components it calls take differently named constructor and factory arguments now: the configurations adapter, the shared option bottom sheet, the filter bottom sheet, and the edit-configuration bottom sheet. The screen should build again and behave exactly as before, with the same list, action menus, filtering and editing, using the current argument names.

This fragment builds several things with named arguments. It creates StockTakeConfigurationsAdapter with rows, calls OptionBottomFragment.newInstance with rows in two places (the screen-level action list and the per-item actions), passes itemCategoryId into the filter sheet's factory, and passes stockTakeConfiguration into EditStockTakeConfigurationBottomFragment.newInstance. Those parameter names have apparently been changed to items, options, itemCategoryKey and configuration. Kotlin resolves named arguments by name, so every call site breaks even though the types and values are unchanged. The same kind of renaming shows up in other fragments, such as the empty-state helpers and the preparation sheet filter, so this looks like a project-wide alignment of parameter names.

The smallest correct fix is to rename the argument labels and leave the passed values alone. I considered switching to positional arguments, but that would hide any change in parameter order and read worse. The filter value is still the local itemCategoryKey, so it now lines up with its label. The per-item edit still passes holder.stockTakeConfiguration. I should search for any other call sites of these four factories and update them too. A compile check covers most of this. A quick manual run should confirm that the option IDs, such as 801 for edit, still trigger the right sheets, and that the filter keeps the selected category.